The profile screen cannot build the player screen layout. It holds its states as m0.a1_2 and m0.l2_2 values and its callbacks as n6.a_2 and n6.c_2 functions. PlayerScreenLayout only takes MutableState, State, Function0 and Function1, so that call site has nothing it can call. The profile screen should be able to build the layout directly from the values it already holds. The layout must behave exactly as it does for existing callers: the same states and the same callbacks, invoked with the same arguments.

PlayerScreenLayout has a single constructor today. It takes the song list, a set of MutableState and State values, Function0 and Function1 callbacks (action, itemCallback, itemCallback2, onPlay), the landscape flag and a subtitle, and stores them in fields such as songs and headerState. The profile screen holds the same data in other types: m0.a1_2 for mutable states, m0.l2_2 for read-only states, and n6.a_2 and n6.c_2 for callbacks. Nothing bridges them. Rewriting the existing constructor would break its current callers, so I am adding a second constructor that takes those types in the same parameter order and hands everything to the existing one through this(...). All field assignment stays in one place.

The states are cast directly to MutableState or State. That only works if the m0 types are in fact those Compose types at runtime, and I should still check that. The callbacks are different: an n6 function is not guaranteed to be a kotlin Function. So I will wrap them in small static helpers. fn0 turns an n6.a_2 into a Function0 whose invoke calls c(). fn1 turns an n6.c_2 into a Function1 that forwards f(item). Each helper returns its argument unchanged when it is null or already the target type. That avoids an extra wrapper layer, and a null callback stays null instead of becoming a wrapper that would throw.

It is unclear whether the Function1 the layout calls names its method f or invoke. The wrapper has to override whatever method the layout actually calls, so I need to confirm that before relying on it. The profile screen call site also has to switch to this constructor.

A test should build the layout through the new constructor with plain n6 lambdas and confirm three things. Each callback fires with the item the layout passes. Null callbacks stay null. The stored states are the very instances that were passed in.